In the canteen order detail screen, the pay action is handled by a method named showOutdatedDialog, even though it shows no dialog and just opens the payment screen. The name misleads anyone reading or changing the pay flow. It should be named for what it does, with no change in behaviour.

In CanteenOrderDetailAct, showOutdatedDialog logs the "click_pay" UMeng event for "order_detail", returns early if orderInfo is still null, and otherwise opens PayAct with a PayBean under "car". Its own doc comment already says no dialog is shown. It is called from two places: the evaluateTv click listener in one branch of the order-state switch, and the acod_pay_evaluate case in onClick. The same misleading name turns up in many other activities for unrelated jobs such as binding views, loading data or going back. So I rename it clickPay to match what it does.

This is a rename only. The body, the null guard and both call sites keep their behaviour. Both callers have to move to the new name in the same change, or the class will not compile. I also need to search for any other callers in the project before renaming. A test, if one is written, should confirm that tapping pay before the detail loads does nothing, and that after it loads it starts PayAct.